When the lifecycle rules dialog is opened for a site that cannot be reached, its progress window never ends. It gives no error and no way to close it, so the user is left with a hung window. The progress should instead report that the connection could not be made and let the user close it.

In LifecycleRulesDialog, the background thread only does work when it has a client. Without a client it does nothing, so the ProgressDialog is never told it is finished and keeps spinning. I plan to add an else branch that appends a translated "Error: Failed to create connection session" line, calls finished(true) and opens the details. The success path already closes the dialog itself and the error path leaves it open, so the no-client case should match the error path and not just dispose. Separately, the model's ruleSet is assigned and fireTableDataChanged is fired from that worker thread. The table reads the model on the event thread, so I am moving both calls into SwingUtilities.invokeLater.

The test opens the dialog with a CacheMeta that points at a closed port. It then waits until a showing ProgressDialog, owned by the dialog, has a "Close" button, and disposes both windows. It needs a display, so it is skipped when headless.